On the product detail screen, several things go wrong when product data is incomplete or arrives as text. The "days until sale ends" and "days until sale starts" hints never appear, even for products that are on sale or in presale. Missing or placeholder values such as an empty string or the literal text "null" for the stop-sale date or the period can break the date and period handling. Sharing a product from the recommend screen can crash when the product is not in the cache. The screen should show the correct hints, handle blank or placeholder values gracefully, and never crash when sharing.

The sale-state branch compares product.saleState to "在售" and "预售" with ==. In Java that compares references, not contents. A saleState built at runtime, which is probably what any parsed server value is, never matches a literal. So the countdown text for on-sale and presale products is probably never set. I'll use "在售".equals(product.saleState) and "预售".equals(product.saleState). Putting the literal first also keeps a null saleState from throwing.

The stop-sale string is defaulted to "0" only when it is null. It is then passed to Long.valueOf, so an empty string or the text "null" would throw a NumberFormatException. I'll widen the guard to cover null, empty and "null". A plain trim-and-check helper is an option, but I'd rather keep the edit local. The period check has the same weakness. para.get(11) already falls back to _period = 30 for several sentinel values, including "-1" and "9999". I'll add "" and "null" to that list so those cases reach the default instead of the else branch, which probably parses the value as a number.

In onActivityResult for ReqCode_SelectRecommendMode, product.expectAmount is read before the result code is checked. ProductCache.getInstance().GetProduct(productCode) can return null, so this crashes even on a cancel. I could move the lookup after the RESULT_CANCELED check, but the share paths still need a rate when the cache misses. Instead, when product is null I'll fall back to the text already shown in tvProfitRate. That is the same figure the user sees on the page. The comment above the lookup also needs rewriting, because it currently says the cache must hold the product.

Tests should confirm that a saleState made with new String("在售") gets the stop-sale countdown, and that "预售" gets the start countdown. A stop date of "" or "null" should produce the epoch date without throwing, and a period value of "" or "null" should yield 30. Finally, a share result with no cached product should use the on-screen profit rate and not crash, for both a cancel and a real choice.